The video play detail screen's card and recommendation layouts have names that don't say which screen they belong to or what they show. The store recommendation, for example, uses a layout named for "coming soon". This makes the view-type mapping confusing to read and easy to get wrong. I want each layout named after this screen and the item it actually renders, with the mapping updated to match.

Today `getCardLayouts` maps the `CARD_TYPE_PRODUCT` and `CARD_TYPE_RECOMMEND` ordinals to `item_card_detail_product` and `item_card_detail_recommend`. `getRecommendLayouts` maps `Type.STORE` to `item_detail_recommend_coming_soon`, `Type.COMING_SOON` to `item_detail_recommend_project_coming_soon`, and `Type.OTHER` to `item_detail_recommend_project`. The store entry is the clearest mismatch: someone reading the map would not expect a coming-soon layout to render store items. The generic `item_card_detail_*` and `item_detail_*` prefixes also don't tie these files to the video play screen, so they could be confused with other detail screens' resources, or collide with them. I'll rename the layout files to an `item_video_play_detail_` prefix and name each recommendation layout for what it shows: store, funding soon, and funding or preorder. Adding comments instead would leave the misleading names in place.

The keys are enum ordinals and stay the same, so view-type dispatch does not change. Only the resource each key points to is renamed. Renaming the XML files also renames their generated binding classes. Any code, `include` tags or styles that refer to the old names or bindings probably need updating, and I still need to search for them. The check is that the project builds with no stale references, and that each card and recommendation type still inflates the same content as before.